In the tag edit dialog, a weight too large for an int, such as 99999999999, makes the commit button throw a NumberFormatException and crash the app. An out-of-range weight should be refused the same way an empty box is, with the dialog left open so the user can correct it and commit.

Today TagEditClickListener calls Integer.parseInt on the weight box's text with no guard. Any text that is not a whole number in the int range throws NumberFormatException on the UI thread. That includes an oversized number like 99999999999. The fix catches NumberFormatException around the parse and returns before SaveTagTask is started on its thread, so nothing is sent and the dialog stays as it is. I considered parsing as a long and clamping the value, but saving a number the user never typed seems worse than refusing it. Refusing also matches how an empty box is treated.

The test in ManageTest should pin this down. It should type "99999999999" into the weight field and press commit_setting. The dialog must still be usable afterwards, and there must be no crash. It should then set the weight to "6", commit again, and confirm the rename to "深海" is stored. That shows the first commit did not crash and the dialog still works after a refusal.